The debug info builder depends on a checker class in com.telmeno.core.debug.check whose name and methods are single letters (b, d(), a(...), f(), h()). Nobody can tell from the call sites what is being fetched or initialized. This makes the debug screen code hard to read and risky to change. The checker should be usable through a descriptive class name and self-explanatory method names. The debug model builder should use them and keep the output it shows unchanged.

Right now DebugModelBuilder stores a com.telmeno.core.debug.check.b in its debugChecker field. In the constructor it gets that object from the static b.d() and passes the activity to b.a(mainActivity). Later it loops over b.f() in one defaultValue block and over b.h() in two others. The h() loops split on checkItem.code: one keeps only items whose code equals Integer.MIN_VALUE, and the other skips those. From that usage, d() is a singleton accessor, a() is setup with the activity, f() returns the general check items, and h() returns the items that carry codes.

Other files change alongside this one, so the checker class itself probably gets a readable name. I'll use DebugChecker, with getInstance(), init(Activity), getCheckItems() and getCodeItems(). In this file I import DebugChecker instead of using the fully qualified name. I swap the field type and the five call sites, and I keep every loop body and both Integer.MIN_VALUE filters exactly as they are. Renaming rather than wrapping the old class in an adapter means there is one name to maintain. Any other callers of the old class in the project still need a look so nothing keeps referring to b.

The behavior must stay identical. The same singleton is initialized once per builder with the main activity, and items with an empty name still get appended without a label. A test should build the debug model and confirm that the check-item text and both code-item texts match what they showed before.